The transfer/butcher job tests that switch the list screen's pager to its third page and then wait for a row to show "发证中" or "完成" are unreliable. They search the whole activity window for the row. The neighbouring pager pages stay alive and keep whatever they last loaded, so a stale copy of the same row can be matched or clicked instead of the one on the page actually displayed. These checks should look only at the page the pager currently shows. Then the tests would fail or pass based on what the user really sees.

Right now `rowText(Activity, String)` and `clickItem(Activity, String)` both start from `a.getWindow().getDecorView()` and walk down to the first row whose text matches. After `setCurrentItem(2)` on the `ViewPager`, the adjacent fragments are still attached with their views. So `row(...)` can find the job number in a page that is off screen, one that has not reloaded and still shows an older status. The wait on "发证中" may then see the wrong copy and never succeed, or succeed by luck. `clickItem` can also tap a row in a hidden page and open details for the wrong state.

The cause is the search root, not the matching logic. So I want the same helpers to accept a `View` root, with the `Activity` versions delegating to them using the decor view, so other callers keep working unchanged. Then I need a way to get the shown page. I could filter rows by visibility or on-screen bounds, but under Robolectric layout and visibility of off-screen pager children are unreliable. Asking the adapter is more direct: idle the main looper so the page switch settles, cast `pager.getAdapter()` to the support `FragmentPagerAdapter`, and take `getItem(pager.getCurrentItem()).getView()`.

One thing needs a look. `getItem` on a `FragmentPagerAdapter` normally creates a fragment rather than returning the attached one. This only yields the displayed view if this adapter keeps and returns its fragment instances, so I should check the adapter's implementation. If it builds new ones, I'd need `instantiateItem` or a fragment-manager lookup instead. I also capture the page once, outside the `waitUntil` lambda. That relies on the fragment's view not being recreated while waiting, which holds as long as the current item stays put.

`clickItem(View, ...)` keeps the scroll-then-retry behaviour but runs `scrollOn` against the page root only, so scrolling a hidden list no longer counts as progress. Both test cases that switch to page 2, the issuing follow-up and the harmless-completion check, should use the current page. The tests pin down that the row on the visible page reaches the expected status. In the first case, they also check that clicking it opens details showing qualified cert "1" and status "发证中".